Each time municipalities are fetched for a department, the constructor of AES_GetMunicipios leaves its HTTP client and the response input stream open, whether the request succeeds or fails. Repeated lookups can leak connections and streams. Both should always be released when the request finishes.

Right now the constructor declares the HttpClient as a local inside the try block and builds it with a 60000 ms timeout from timeOut. It reads the response through a variable named in, and the catch blocks, such as the JSONException one that sets result to 15, only record an error code and print the stack trace. Nothing ever closes in or shuts down the client's connection manager, so every call can leave a socket and a stream behind. On errors this is worse, because the method exits early partway through reading.

I'll hoist the client declaration above the try, initialized to null, so a finally block can reach it. In that finally I close in if it isn't null, catching the IOException from close so it can't hide the original result code. Then I call client.getConnectionManager().shutdown() if the client was created. The null checks cover a failure before either object exists. I still need to confirm that in is declared where the finally can see it, probably as a field or a local above the try. A test should check that result codes are unchanged and that the connection manager is shut down on both the success and the exception paths.